The private helper in VirtualGraphService named isSelectAll reads like a boolean predicate. It actually returns the mapped subject, predicate and object variables of a select-all vg:import body, or null. The name misleads readers of createQuery and should say what the method returns.

Right now createQuery calls isSelectAll(theServiceBody) and stores the result in an int array, aSelectAllVars. The method's own doc comment says it returns the mapped variables in subject, predicate, object order for a query such as ?s ?p ?o, or null when the body has some other shape. It unwraps at most one REDUCED, one projection and a scope holding exactly one scan. An "is" prefix suggests a boolean, so someone reading createQuery could expect true or false and miss that a null check is what tells the cases apart. I am renaming it selectAllVars to match the variable it fills and the value it gives back.

The method is private, so the only caller is in this class, and no other file needs to change. The unwrapping logic and the null-versus-array contract stay as they are, so existing tests of the direct import path should still pass without edits. No new test is needed beyond confirming the class compiles and those tests still pass.